The cash forecast and cash-series results use field names that do not match the terms shown on screen: "remaining to live", "projected balance", "lowest balance", local variation. The same figure goes by different names in different places. Rename the result fields so the models use the same vocabulary as the UI and as each other.

ForecastCashUseCase builds its result with monthlyTontineContributionMinor, tontinePayoutExpectedMinor, expectedNetMinor and variationPercent. BuildCashSeriesUseCase returns currentMonthNetMinor, minBalanceMinor, minBalanceLabel and finalBalanceMinor, and flags each point with isCurrentMonth. The values are correct. The problem is the names: the two models describe the same figures differently, and neither matches the labels shown to the user. So I am renaming the fields in the model classes. The forecast gets tontineContributionMinor, tontinePayoutMinor, remainingToLiveMinor and localVariationPct. The series gets remainingToLiveMinor, lowestBalanceMinor, lowestLabel and projectedBalanceMinor, and each point gets isActual.

I am not adding mapper layers or aliases, because that would keep two names for one value. The calculations stay exactly as they are. Only the argument names change, including the fallback to startingBalanceMinor when there are no points. The model data classes change too, and every UI and ViewModel reader of these fields still needs checking. Tests should confirm that the renamed fields carry the same values, and that isActual is true only for the first point.